The video DI module still points at the old locations. The channel management presenter is built with a view cast to the wrong callback type, and the video library presenter is typed against an old package. Both screens need wiring to their current presenter and view contracts so the injection graph resolves.

In VideoModule, provideChannelManagePresenter casts the activity to channelmanage.ChannelListCallback. The VideoListCallbacks constructor in channelmanage now takes a managechannel.ChannelListCallback, which is the interface that declares showChannels(ArrayList, boolean). The cast has to target that type, or the constructor call won't type-check. provideVideoLibraryPresenter also still returns and builds videolibrary.VideoLibraryPresenter and its Impl. The presenter interface and VideoLibraryPresenterImpl now live in the mvp package, so the return type and the constructed class both move there.

I'm only retargeting types, not changing behaviour. The constructor arguments and their order stay as they are. The cast on this.activity can still fail at runtime if the hosting activity doesn't implement managechannel.ChannelListCallback, so that implementation needs a check. VideoLibraryPresenterFactory.get and VideoComponentImpl.fillVideoLibrary cast to the same presenter type and must move to mvp.VideoLibraryPresenter together with this. A test should confirm the component builds and injects an mvp.VideoLibraryPresenterImpl into VideoLibraryFragment.